The app's log tab has nothing to show for the HCI server requests. When the developer logging switch is on, each request should be kept with its time, URL, request body and outcome: the HTTP status, or the I/O error if the request failed. That way a developer can see what the app actually sent and how the server answered.

HciRequestExecutor posts the body to the URL with a timeout. It throws RequestErrorException when the status is not a success, and it also throws one when an IOException occurs. Neither path leaves any trace a developer could inspect. The new request log fills that gap: it checks the logging_enabled preference itself and keeps its entries as LiveData, which the log tab's adapter observes. The executor therefore only needs to hand over the context, URL, body and a result string at the two points where the outcome is known. The first point is right after the response arrives, before the status check, so that failing statuses are recorded too. The second is inside the IOException catch, recording e.toString() before rethrowing.

Recording happens on the request's coroutine, so the log has to use postValue under a lock, which it does. Exceptions other than IOException, such as a timeout if it is not one, probably go unrecorded. That is worth checking. A test should turn logging_enabled on, send a request, and assert that exactly one entry holds the URL, the body and the status. With the switch off, a request should add nothing.